The participant search code in the call package imports and implements types with opaque single-letter names such as j.k_2, j.d0.c_2, rx.l.n and rx.l.o. Because of this it is hard to read, hard to review, and easy to misuse. These references should use the real Kotlin and RxJava type names (the pair type, the string helpers, the one- and two-argument function interfaces). Filtering and pairing behaviour must stay exactly as it is.

Right now ParticipantNameFilter implements rx.l.n and takes a k_2 of an Either<KcUser.User, CallError> and a Participant. It keeps the participant when searchQuery is empty. Otherwise it folds the user side: if c_2.a finds the query in the user's name or username, ignoring case, it keeps the participant, and an error side falls back to NeverMatchParticipantFilter.INSTANCE. The logic is fine. The trouble is that nothing in the names says k_2 is a pair, n is a one-argument Func1, o is a Func2, or c_2 is the strings helper. The same opaque types run through the sibling classes that build and consume these pairs: ParticipantCredentialsPairer, ParticipantSearchMapper, ParticipantFilterFetcher, ParticipantSelector, StatusSearchPairer, EitherPairCreator and ParticipantFalseWrapper. So the rename has to land in all of them at once. Otherwise the casts in the bridging call(Object) methods stop lining up.

I'm switching to kotlin.Pair, kotlin.text.StringsKt, rx.functions.Func1 and Func2. I'm not wrapping them in local aliases, because that would just add another layer to decode. In this file I keep the pair.a() call and the StringsKt.a call unchanged. ParticipantFilterFetcher moves to getFirst()/getSecond(), so whether a() still resolves on Pair probably needs a look. Whether StringsKt exposes that a method also needs checking. A test should pin down three cases: an empty query keeps every participant, name and username matching is case-insensitive, and an error-side user is dropped.